The card validation code has accumulated clutter: temporary variables used only once, a call whose result is thrown away, extra parentheses around a coroutine block, and a duplicated error assignment elsewhere. I want it tidied so readers aren't misled, without changing what users see.

In CardValidationLambda, the empty-details branch builds a throwaway local `str` only to assign it to `CardValidator.errorMessage`. The else branch calls `SdkHelper.requestContext()` and ignores the result. It then wraps `withContext(Dispatchers.Main) { ... }` in parentheses that do nothing. In the validator, the "Invalid Card Number" message is assigned twice in a row, and the first assignment, which has no trailing period, is dead. MappingIdHelper aliases `objectFactory` as `requestContext` for no reason. I'll assign the message directly, pass `objectFactory` straight through, and drop the parentheses and the dead assignment.

The one risky removal is the bare `SdkHelper.requestContext()` call. Before dropping it, I need to confirm it is a pure getter with no initialization side effect. The `RequestContext.put("isExternalCardValidation", null)` call and the error posting stay as they are. Tests should check that the empty-details message and the period-terminated invalid-number message still come through unchanged, and that the external-validation error still reaches `errorLiveData`.